The training sign-in provider no longer builds against the current cookie and activity-manager code: the cookie lookup's declared type and the way the current activity is fetched do not match. It can also crash on a network failure whose exception has no cause. Sign-in should compile again and fail quietly when the network is down.

Today the provider stores the result of CookieProcess.getInstance().getCookie(...) in a HashMap<String, HashMap<String, String>>. The cookie store probably now returns inner maps of Object values, so that declaration no longer matches. I only retype the local to HashMap<String, HashMap<String, Object>>. The null-or-empty check that guards sending the sign-in stays as it is. I still need to look at how the cookie values are turned into the cookie header further down, because they may now need an explicit string conversion. The current activity is fetched through ActivityManagers.companion. Java code reaches a Kotlin companion object through the name Companion, so I switch to ActivityManagers.Companion.getINSTANCE(), as SignInJinJiang does.

In onFailure, the code calls e.getCause().getMessage(). An IOException from OkHttp, such as a timeout, often has no cause, so this throws a NullPointerException on the OkHttp thread. Nothing is shown to the user on failure anyway, so I only need the message to be safe to read: I fall back to e.getMessage() when the cause is null. A test should check that a failure without a cause does not throw, and that sign-in is still skipped when the cookie map is empty.